The match screen's pause menu has no test coverage. The tests only play matches through to the end, so nothing checks what a player can do mid-match: pause and resume, change the music, sound and vibration toggles from inside the match, restart the match (which is gated behind a rewarded video), or quit a friendly back to the main menu. These paths touch saved preferences, ads and screen transitions, and a regression in any of them would go unnoticed. I want tests that drive the pause menu the way a player does and assert on the visible results.

Today the match screen test class has helpers that reach a match (toMatch), run frames, drag, and play until the overlay table appears. Every test goes through full play: results, penalties, coins in prefs. The pause overlay is never opened. It is the same overlayTable used at full time, hidden during play and shown when the pause button is pressed. The buttons on it are Images drawn from atlas regions with names like "pause", "istimrarText", "i3dadatGText", "i3adaGText", "khoroujGText", "na3amText", "rojo3Text", "checkRadioOn" and "checkRadioOff". Some of these names are unclear, but they are what each button draws, so they are stable handles.

To press these buttons the way a player does, I can't depend on fixed coordinates. Layout depends on the viewport and on which sub-panel is open. The plan is a tapImage(name) helper. It goes over the stages GameRunner exposes for the current screen, walks the actor tree depth-first, skips any invisible actor along with its whole subtree, and matches an Image whose drawable is a TextureRegionDrawable holding an AtlasRegion with that name. It converts the actor's local centre to stage coordinates and sends it through the existing tap. If nothing matches, it throws an AssertionError that names the region. Skipping invisible subtrees matters because the settings panel and the confirm dialogs probably stay in the tree while hidden. Without the skip I would tap a button nobody can see. Matching on the region name rather than on a field reference also means the test fails when the button is actually hidden, which is the behaviour I care about.

I'll write four tests. The first pauses and checks that match.paused is set, the overlay is visible and pauseButton is hidden. It then runs 80 frames and asserts that elapsedSeconds and the ball position are unchanged. I copy the ball position with cpy() because getPosition probably returns a reused vector. Tapping "istimrarText" must clear paused and hide the overlay, and after 80 more frames elapsedSeconds must have moved forward.

The second opens settings from the pause menu. All three toggles start on, so I tap "checkRadioOn" three times. Each tap flips the first visible "on" image, so three taps switch off music, sound and vibration in tree order. I then assert all three prefs are false, using a default of true so a missing key would fail. Tapping "checkRadioOff" once should turn music back on, asserted with a default of false. The test ends by going back and continuing, to check the panel closes cleanly.

The third covers retry. With no rewarded video loaded, confirming should raise the Arabic toast asking the player to check the connection, and the screen must stay the same. Then I set launcher.rewardedVideoAd.a.loaded to true and confirm again. The ad should be consumed (loaded becomes false) and the screen should still be the same match. Calling launcher.I() stands in for the reward callback; that mapping should be confirmed before I depend on it. After the callback I expect a FadeScreen and then a new MatchScreen that is not paused. The fourth quits a friendly, confirms, and waits for MainMenuScreen2.

No production code needs to change. I need imports for the scene2d types, AtlasRegion, Vector2, assertNotSame, GameRunner and ShadowToast. Frame counts like 30 and 5 are guesses at how long the toast and the ad handling take, and may need tuning.